The error mapper checks Volley errors against a class known only as t1.a_2. It is impossible to tell from reading it which failure gets special treatment. The check should refer to Volley's real authentication-failure error type, so the mapping to the SDK system error is readable and plain to maintain.

Today MappingError returns RPSDKError.RPSDKERROR_SYSTEM_ERROR for a null error. It also returns it for any error that is an instance of t1.a_2. That name says nothing, and a reader has to go hunting to learn it means the authentication-failure case. The file already imports com.android.volley.VolleyError, so the logical step is to test against com.android.volley.AuthFailureError directly. Another class in the project already imports AuthFailureError and other Volley types, and its error callback now takes a VolleyError. That shows the t1 names are probably being moved onto Volley's own types across the codebase.

The behaviour must not change. An auth failure still maps to the system error, and null still does too. Anything past that check is left as it is. I still need to confirm that t1.a_2 really was Volley's auth-failure type and not a sibling such as NetworkError. If no other file uses t1.a_2 afterwards, I also need to check that the t1 package can go. A test should pass an AuthFailureError and expect RPSDKERROR_SYSTEM_ERROR, and pass null and expect the same.